The search feature (LorroRen.Search) cannot be switched on yet. Its registration in the search module assembly is commented out because the feature's layout type and several of its imports point at pieces that don't fit the app. It casts the dependency container to a concrete class, uses an old logging helper and an unwrap helper, builds a generic layout instance, and extends an unparameterised base class. SearchFeature should compile against the app's current dependency, logging and fragment APIs, so the feature can be registered and the search screen actually opens from content params.

Today SearchFeature extends FeatureInitializerBase without a type argument. In parseParams it gets Json by casting AppDependencies.injector() to DefaultContainer, then calls resolve and unwrapResolved. On a SerializationException it logs through logger.logError and rethrows. buildLayout returns LayoutInstance<*>, and the body expects params to be SearchData. The screen it should produce is SearchFragment, a DataFragment subclass that is hosted as an androidx Fragment. That fragment already resolves Json through AppDependencies.instance() and logs with logger.error. So the feature's signatures don't line up with the layout it has to hand back.

I want the smallest edit that keeps the feature body as it is. I'll keep the existing names and point them at the current types through import aliases. LayoutInstance becomes androidx.fragment.app.Fragment, SearchLayoutInstance becomes app.search.SearchFragment, and unwrapResolved becomes Resolution.unwrap. buildLayout then returns a non-generic LayoutInstance, and the class extends FeatureInitializerBase<Any>. I'm guessing Any fits the base class's type parameter; I still need to check that against the base class definition. I'll drop the DefaultContainer cast and call AppDependencies.instance() directly, so the code no longer depends on the container's concrete class. The behaviour stays the same: decoding follows the shared Json configuration, and a bad payload is still logged and rethrown, never swallowed.

Once this compiles, SearchAssembly can uncomment the SearchFactory import and the registerFeature call. A Robolectric test should pin down two things. First, parseRedirection on the content params gives RedirectionHash(FeatureKey("LorroRen.Search", 1), "search"). Second, createLayout returns a SearchFragment that lists every provider entry and then narrows to the fuzzy matches for a query.